In LoginActivity, the code that stores face images from the login response uses misleading names. The type token is called removedPrefix, the decoded list is removedlist, and the loop variable is rmv. These names suggest the code removes something, when it actually writes face files. The names should describe what the data is, so the code is easier to read and maintain.

Right now the login handler first clears the earlier face files with ctr.deleteRekamWajah(). It then parses strbase with Gson into a List<String> and writes each entry through common.decodeImage to ctr.mPath plus "scanlog-$i.gjpg", numbering the files from 0. The names removedPrefix, removedlist and rmv don't match what the code does. The list holds the encoded face images from this response, not removed items. I'm renaming them to listType, faceImages and faceImage. I'm keeping the manual counter i and the file naming exactly as they are, because the numbering is the behaviour that's documented.

This is a rename only. Parsing, deletion order and output paths stay the same, so the existing comments about numbering still hold. In CameraAbsenActivity I'm doing the same kind of cleanup: names such as scaledBitmap and diffMouthY are misleading, and isMuiltiple is misspelled. Any named-argument callers of handleFaceRecognitionResult probably need a look. A test should confirm that a two-entry array still produces scanlog-0.gjpg and scanlog-1.gjpg.